When a group chat arrives as a whole JSON object under the "data" extra, ChatActivity should forward the user into GroupChatActivity. The group should open with its name in the header, the admin settings available (including the option to delete the group), and its existing messages listed. Nothing guards this hand-over path today, so a regression in the launch or in how settings and messages are applied could go unnoticed. A test should cover this flow end to end.

ChatTest already drives the one-to-one flow: it launches activities through AppDriver, waits with settle, and checks Backend records. There is probably no case for a group passed in whole rather than by id. That path touches several pieces that can drift separately. ChatActivity has to turn the "data" extra into the intent that starts GroupChatActivity. GroupChatActivity has to fill tvUserName from ChatName. The settings sheet has to honour IsUserAdmin. The message list has to reload when the local refresh broadcast arrives.

I plan a test that builds a small group payload: ChatId 2, ChatTypeId 2, IsUserAdmin true, IsBlocked false, and one ChatDetailList entry from another user. It launches ChatActivity with that payload. It takes the intent that ChatActivity started through the existing started helper and launches GroupChatActivity with it. Using the real forwarded intent matters more than building one by hand, because the forwarding step is part of what the test must pin down. The test then asserts three things: the header text, that llDeleteGroup on bottomSheetSetting is VISIBLE for an admin, and that after sending "refGroupChatPage" through LocalBroadcastManager and settling, arrayList holds the message "Who has spare seed drills?".

The broadcast needs the LocalBroadcastManager import in the test file. I send the broadcast myself instead of waiting for the initial load, so the test stays deterministic. I still need to check how the activity's receiver is registered, so that the action string matches. A non-admin or blocked group is a natural follow-up case, but this test stays focused on the admin path.